The shares-changes provider in the financial util package is typed as a provider of `Any?`. Its cache write uses a method name that differs from the `cacheData` its sibling providers override. Its server call returns an untyped value that is force-cast to `DcServerResult<Any?>`. Its work is routed through opaquely named callable helpers. Callers get no compile-time guarantee that they receive a list of share-change records. It should expose `List<ShareChangeBean>?` end to end, matching how the other financial providers are being typed. Request and caching behaviour must not change.

Today `FinancialNetUtilQuerySharesChanges` extends `DcCommonApiProvider<Any?>`. It overrides `saveToCache`, `queryCache` and `queryServer`. `queryServer` just casts the result of a private `queryServerResult(): Any?` to `DcServerResult<Any?>`. The real work lives in helper objects named `FinancialNetUtilQuerySharesChanges2`, `3` and `4`, which are invoked with `()`. Their names say nothing about what they do. The provider's own `type` property also sits right beside `ApiParams.type` inside the `apply` block, so the assignment only stays correct because of the explicit `this@` label.

The cause is that nothing states what the provider actually carries. I bind the generic to `List<ShareChangeBean>?` and type `cacheData`, `queryCache` and `queryServer` to match. I rename the write override to `cacheData`, because the sibling providers (`BelongETFProvider`, `TenHoldersDataProvider`, `InsiderShareholdersProvider`) override that name. I still want to confirm against the base class that this is the hook it calls. I fold `queryServerResult` into `queryServer` so the unchecked cast disappears. I rename `type` to `requestType` to remove the shadowing. I replace the numbered callables with plainly named `requestSharesChanges`, `writeSharesChangesCache` and `readSharesChangesCache`. I could keep the callable objects and only retype them, but named functions read better, and this file is small enough to be direct. Those three functions have to exist with typed signatures: the reader resumes a `List<ShareChangeBean>?` continuation, and the writer accepts the list. `response.dcConvert()` must infer `DcServerResult<List<ShareChangeBean>?>`. If it doesn't, I fall back to a cast with `@Suppress("UNCHECKED_CAST")`, as the ETF and ten-holders providers do.

The behaviour I must keep is as follows. The write is skipped entirely when `config.enabled` is false. `memoryKey()` is captured before the launch, so a later key change doesn't affect an in-flight write. The write is fire-and-forget on `Dispatchers.IO` in the global scope. `queryCache` suspends until the reader resumes the continuation, so the reader must resume on every path, including a cache miss, or the caller hangs. The request is always POST. A null `requestType` falls back to `FormJson`. A null params map leaves `ApiParams.params` untouched. Whatever constructs this provider probably passes `type` by name and would then need updating.

A test should cover four things. Disabled config means no write happens. The key used for the write is the one from call time. `queryCache` returns the typed list on a hit and null on a miss without hanging. `queryServer` builds POST with the `FormJson` default and yields a typed `DcServerResult` of the list.